The first integer field of the location update messages is named as if it were a sequence number or a version. Callers actually put a small request code in it, such as 1 when requesting updates and 2 when removing pending-intent relays. The names should say what the value means, so the senders and the parcel readers stay easy to follow and keep agreeing.

Today LocationRequestUpdateCreator reads field 1 into a local called sequenceNumber, which is 1 when the field is absent, and passes it first to the LocationRequestUpdate constructor. The class keeps it in a sequenceNumber field and writes it back as field 1. The sibling creator calls the same slot version. LocationClientManager passes literal codes: 1 with a new request and 2 for pending-intent relays with no request list. Those are operation selectors, not counters, so I am renaming the field to operation in the creator, the message class and the comments. The constructor's i, iBinder and iBinder2 become operation, providerBinder and callbackBinder. The sibling pair becomes LocationListenerUpdate and its creator, and sendUpdateRequest becomes sendListenerUpdate.

The wire format must not move. Field number 1, the default of 1 when it is absent, and the order of the constructor arguments all stay as they are. A round-trip test should write a LocationRequestUpdate carrying 2 and confirm the value reads back as 2. A second test should parse a parcel that lacks field 1 and check that the operation comes out as 1. The service interface and the other call sites probably reference the old method name and still need checking.